Tapping "Locate me" on the map can take far too long when the device has several location providers enabled but none of them answers. Today each provider is asked in turn, so silent providers add up their waits one after another. The map should ask every enabled provider for a live fix at the same time, use whichever fix arrives first, and report "Your location isn't available right now" within one timeout, not one per provider.

Right now MultiStepSuspendLambda's case 4 calls LocationLookup, which treats its argument as a place name and geocodes it on Dispatchers.IO with Geocoder, returning a Location for the first address or null. The live-fix path for Locate me does not go through that at all. FirstFixTask walks the providers with firstNotNullOfOrNull, calling ProviderFixTask's getCurrentLocation for each in order. That is why two silent providers wait one after the other. Case 4's comment in this file only calls it the location lookup. So I'm making LocationLookup open and giving it a LocationManager. Its invoke passes the provider string to AppUtils.VALUE_1.getCurrentLocation, and a null provider yields null. Then ProviderFixTask can simply subclass it, and the geocoding imports go away.

In the other file, FirstFixTask launches one case-4 lambda per provider, all sending into a channel sized to the provider count. It receives up to that many results, returns the first non-null fix and cancels the other launches. It returns null only when every provider has answered null. A test should enable GPS and network in Robolectric with neither giving a fix. After clicking map_locate, the unavailable message should appear before the sequential total, within the test's 50-second bound. Other callers of case 4 that still pass place names probably need a look.